Coroutine launching across the app is inconsistent. The same idea, "start this work in the background" or "run this on the main thread", is written through several different helper classes and dispatcher holders whose names differ from file to file. The settings screen's cache-clearing flow is one example. I want every call site to use one shared set of dispatchers and one launch style, so the code reads uniformly, is easier to maintain, and behaves predictably.

In the settings screen's clear-cache flow, the code builds a scope with Coroutines.createScope(DelayKt.createJob()). It then starts the deletion work through BuildersKt.launch with Dispatchers.io. When that finishes, it starts a second launch on a fresh scope with MainThreadDispatcher.instance to raise the toast, because the outer block runs off the main thread. Other classes do the same thing under other names: CoroutineBuilders, CoroutineHelper, AppUtils, DispatcherProvider, DispatcherHolder and CoroutineDispatchers. The plan is to standardise on AppDispatchers.background for background work and MainDispatcher.immediate() for main-thread work. Java call sites go through CoroutineLauncher. In this Kotlin file, I'll call kotlinx.coroutines' launch extension directly on the scope. That needs the import and avoids the positional scope-first call.

The structure stays as it is. The worker still runs in its own freshly created job scope, and the toast still gets a separate new scope on the main dispatcher rather than a withContext switch. That keeps the change a pure renaming, not a rethink of cancellation. One thing to check is that AppDispatchers.background really is an IO-suitable pool. The file deletion and repository reads in this block were on io before, so the comment about the IO dispatcher may need adjusting. The import lines have to change in step, and the remaining files using the old helpers need the same update. A test should confirm that clearing the cache still deletes the finished painting files off the main thread, and that the toast appears on the main thread afterwards.